Several of our Robolectric job tests each carry their own private copy of the same helper. It waits for the next activity a screen starts, checks that its class is the expected one, and brings it up. The copies have already drifted apart: the one in the policy tests skips the final idle step that the wallet and mine tests do. I want one shared version that every test suite uses, so that opening the next screen behaves the same everywhere and any fix to it lands in one place.

Right now WalletJobsTest, MineJobsTest and PolicyJobsTest each define a private static `next(Activity from, Class<T> type)`. All three wait through `TestApp.await` for `shadowOf(from).getNextStartedActivity()` to return an intent. They assert that the intent's component class name equals `type.getName()` and build the activity with `Robolectric.buildActivity(type, i).setup().get()`. The wallet and mine copies then call `TestApp.idle()` before returning. The policy copy returns right after `setup()` and does not idle. The wallet and mine copies are the same apart from the doc comment, and the mine comment notes that the start may come from the activity's fragment.

The duplication is the problem, and the policy copy shows the cost. The helpers have already drifted. A screen opened in a policy test may still have queued work pending when the test goes on. The same screen opened from a wallet test would have had that work run first. Tests that step through several screens should not depend on which file they live in.

TestApp is the obvious home. These suites already call into it for `await`, `idle`, `login`, `backend` and `text`, and the helper is built from `await` and `idle`. I'll add a public static `next` there with the same signature and body as the wallet and mine copies, idle included, and keep the comment that mentions the fragment case. TestApp needs a static import of `org.junit.Assert.assertEquals` for the class check. It already imports `shadowOf`, and it already uses `Robolectric` and `MainActivity` in `login`. I considered keeping per-suite wrappers that delegate to the shared helper. That saves no edits and leaves room for drift, so every call site will call `TestApp.next` directly, including the ones inside local helpers such as `open`, `wallet`, `choose`, `realNameForm`, `openFromMine`, `grant` and `settlement`.

The one change in behaviour is in PolicyJobsTest, which gains an idle after each screen it opens. That should only help. Its assertions read views such as `setpolicies_name` and product rows after the screen is up, and draining the looper first makes those reads steadier. Any policy test that relied on some state before the idle still needs a look, for example a test that checks a loading indicator right after opening. Another edge case: `await` has to give back the intent itself, not just a truthy value. The current helpers already use it that way, so the shared version keeps working as long as `await` does not change.

Also in scope: once the private helpers are gone, imports of `Intent`, `Robolectric`, `shadowOf` and `assertEquals` in the three test files may become unused. Some are probably still needed, since PolicyJobsTest builds an `Intent` in `open`, so each file needs checking rather than a blanket cleanup. The other changed files not covered here may hold further copies of this helper, and I should search for any remaining private `next` definitions.

No new test is needed, because the existing suites are the check. The main thing to confirm is that every call site now goes through the shared helper: activity-class mismatches must still fail through the `assertEquals`, and every screen returned must be set up and idled. I should run the wallet, mine and policy suites and watch the policy tests closely, because they are the only ones whose timing changes.